Three test classes each carry their own helper for reading the latest toast, and these copies disagree. One of them prefers the plain text and falls back to the view. Another reads only the plain text. Every test should read a toast the same way, whether it is a plain toast or a NewDataToast. There should be one definition, so the copies cannot drift apart.

In InteractionTest, the private toast() asks ShadowToast.getTextOfLatestToast() first. Only when that returns null does it cast the latest toast's view to a TextView and read it. FavouritesTest reads only the plain text. AttentionScreens has a protected toast() that checks the view first: it uses the view when it is a TextView and otherwise falls back to the plain text. So a NewDataToast, which carries its text in a custom view, is read differently depending on the class. The InteractionTest version can also fail if there is no toast at all, because it then calls getView() on a null toast.

I am moving the AttentionScreens version into AppTestBase as a protected static toast(). It is null-safe and puts the custom view first, so a NewDataToast's text wins over any plain text. I am deleting the three local copies and their now-unused ShadowToast and Toast imports. AppTestBase gains the TextView, Toast and ShadowToast imports. Tests that assert toast text still need checking under the new view-first order. That matters most in FavouritesTest, which until now saw only plain text.